The theme setting on the settings page is offered to everyone, even on a fresh install where the themes have not been unlocked yet. That defeats the theme reward: there is no reason to unlock something that is already there. The theme setting, and the general category it sits in, should stay hidden until the user has unlocked the themes by watching the reward on the theme screen. Once the reward is granted and the user comes back to settings, the setting should appear without having to leave and reopen the page.

Today the settings interactor starts `themeEnabled` as a live value that is always true, with a comment saying the newest version always offers the theme setting. The settings page takes its visibility from that, so the "theme" preference and "category_general" show whatever the user has done. Meanwhile the theme screen's reward already writes "themes_unlocked" into the default shared preferences; nothing on the settings side reads it. The fix belongs in the interactor: seed `themeEnabled` from that stored flag, defaulting to false, using the constant the theme reward coroutine already defines rather than a second copy of the key.

Seeding alone only covers a page opened after the unlock. The flow I care about is the one where the user taps "theme_unlock" on the settings page, goes to `ThemeActivity`, watches the ad, and comes back with RESULT_OK while the settings fragment still exists. Something has to push true into `themeEnabled` at that point, either by handling the activity result or by re-reading the preference when the page resumes. I still need to check which path the settings page uses for that result and make sure it updates the live value rather than only recreating the page.

The reward test for themes currently sits in the remove-ads test class, which is turning into a class about the ads-free days and the time service. It fits better with the settings page tests, because the behaviour I want pinned is the round trip from the settings page and back, not just the preference write. So I am moving it: the remove-ads class loses the theme test and its imports, and the settings page test gains one.

The new test runs with `RewardingAdShadow` so that the ad actually rewards. It opens the settings page and asserts that on a fresh install both "theme" and "category_general" are hidden. It then clicks "theme_unlock", builds `ThemeActivity` from the next started intent, clicks `watch_ad`, and waits with `idleUntil` for the screen to finish. It checks the result code is RESULT_OK and that "themes_unlocked" is stored as true, then idles once more and asserts that the original "theme" preference object and "category_general" are now visible. Keeping the original "theme" reference is deliberate: it proves the live page updates in place.